The settings screen code is full of explicit casts that the compiler and lint flag as redundant. Every lookup of the channel line preferences, the chart duration and the data format preference repeats the type it is already being assigned to. Related spots in the main activity, the graph view and the PDF writer have the same kind of noise. I'd like these warnings cleared so the build output is quiet and real warnings stand out. Nothing the user sees should change: the preference lists, their entries, values, defaults and summaries must behave exactly as they do now.

In the preferences fragment, each ListPreference (Line1 to Line4, ChartDuration and DataFormat) is fetched with getPreferenceManager().findPreference(key) and then explicitly cast to ListPreference. The fragment extends PreferenceFragmentCompat, so the manager's findPreference is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing, and the IDE reports it as redundant. The problem is noise, not a bug.

The fix is to drop the cast and let the declared type of lp1 through lp4, le and lf drive inference. I considered switching to the fragment's own findPreference, or declaring the variables as plain Preference and casting later. Both would change more than needed. Keeping getPreferenceManager() and the variable types exactly as they are is the smallest edit and leaves the surrounding setEntries, setEntryValues, setSummary and listener code untouched. The same cleanup fits the sibling warnings elsewhere. In the activity, the click-listener wiring casts to ImageButton only to call setOnClickListener, which any View has. The graph view's scale calculation casts step to float where it probably already is one. In the PDF writer, the int yTXT is cast to float for the Label constructor, and widening does that anyway.

Runtime behaviour should be identical. With generic inference the compiler still inserts a checkcast at the assignment, so a key bound to the wrong preference type would fail the same way as before. A missing key still yields null and fails at the first setEntries call, as it does today. For the float cases I still need to confirm that step is a float in TGraphView. If it were a double, removing the cast would change how the expression compiles.

A unit test would not meaningfully pin this down. What matters is that the project compiles with the redundant-cast warnings gone, and that opening the settings screen still shows the channel lists with the -1 "unused" entry, the 60/120/300 second durations and the pdf/2005/2013/json formats. The main buttons should still respond, and a generated PDF should lay out its rows at the same positions.